Two shared model types have names that no longer match what they are, and the schedule screen's callback, along with many other screens, leans on those names. The class named like a login event is really the common base for responses such as fees paid, college media and branch or semester lists. The class named like course info really carries account data: session number, semester number, uaType and uaNo. Please give both types names that say what they hold, and update every user and comment so they agree. Nothing should behave differently. The aim is code that newcomers read correctly.

Today `ScheduleCallback.invoke` switches on `caseIndex`. Cases 0 and 3 cast the argument to Boolean and call `handleStatus`. Cases 1 and 2 cast it to `LoginEvent` and call `showMessage`. Case 4 casts it to `CourseInfo`, ignores a null, and otherwise reads `getSessionNo` into the activity's `courseCode`. It then checks `getUaType` on `listAdapter` against 2, 12 and 11 to decide whether to search directly or to load the session schedule using `getSemesterNo`. Nothing in that flow concerns logins or courses. `LoginEvent` is the parent of `FeesPaid`, `StudentInfo3`, `CollegeMedia` and `BranchSemesterSections`, so it is really a generic response base. `CourseInfo` is stored in fields such as `userSession`, `selectedSection`, `sessionDataSource` and a view model's `question`, and it describes the user's account context. The names mislead anyone reading the callbacks.

I am renaming `LoginEvent` to `BaseResponse` and `CourseInfo` to `UserProfile`. An alternative is to keep the old classes as thin deprecated subclasses of new ones. That would split the hierarchy: a `FeesPaid` would extend only one of the two, and casts in observers like this one could fail depending on which name they use. Java has no type alias to bridge the gap either. A full rename across the model classes, observers, listeners and view models is cleaner. In this file that means the two imports, the casts in cases 1, 2 and 4, the `UserProfile` locals read from `schedule.listAdapter`, the `showMessage` parameter type, and the comments that describe the expected argument types. I am leaving local variable names such as `courseInfo` alone to keep the edit small. They can be tidied separately.

Behaviour must stay identical. A null in case 4 still leaves the previous selection and `courseCode` untouched. The `checkNotNull` calls on `getSessionNo`, `listAdapter` and `getSemesterNo` still throw as before. `showMessage` still throws on a null event or message. An argument of the wrong runtime type still fails the cast exactly as it does now. Every file that imports either old name has to move together, or the build breaks. That includes the banner observer, the report selection listener, the faculty question view model and the response subclasses, and a project-wide search for stragglers is still needed.

A test should feed `invoke` a subclass such as `FeesPaid` in cases 1 and 2 and confirm that `showMessage` receives it. It should pass null in case 4 and confirm that `courseCode` is unchanged. It should also pass a `UserProfile` with uaType 2 and one with uaType 3 to confirm that each still takes its own branch.